The account settings screen builds its data-binding setup through an opaque helper type, `r3.a_2`, using unlabeled `.a(...)` calls. Sibling pages use similar opaque types from other packages. The screen should use the readable, shared data-binding configuration class like the others, so the code is understandable and consistent.

Right now AccountSettingActivity's getDataBindingConfig returns an `r3.a_2`. It is built from the layout, variable id 146 and `state`, then chained `.a(25, clickProxy = new ClickProxy())` and `.a(73, this)`. What `a_2` and `a` mean is unclear from the name. Other pages have the same shape and use `r3.a_2`, `i6.a_2` or `e5.a_2`, so readers can't tell these are the same concept. The screens I'm converting alongside this one move to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam`. I'll do the same here: import it, change the return type, and swap `.a` for `addBindingParam`.

I keep the ids (146, 25, 73) and argument order exactly as they are. I also keep `clickProxy` assigned inside the builder, because onInput dereferences it and initViewModel must have set `state` first. The base class's declared return type probably still needs a look so the override compiles. A test should confirm the binding still gets state, clickProxy and the listener.